Every task fetches its proxies from the model with hand-typed string keys such as "proxy.profile" and "proxy.order". A typo in one of them would fail silently at runtime. Each task should look up its proxies through one shared name owned by that proxy, so lookups stay consistent.

In CreateOrderTask.doInBackground I look up the profile proxy and the order proxy by passing the literals "proxy.profile" and "proxy.order" to Model.INSTANCE.getProxy. The same literals are repeated across many task classes, including field initializers like the one in GetCustomerProfileTask. Nothing ties these strings to the proxy classes, so a misspelled key would only show up as a null or a failed cast at runtime. Putting a NAME constant on ProfileProxy and OrderProxy and referring to it everywhere makes the compiler catch mistakes and keeps the key in one place.

The constants have to hold exactly the values used today, or registration and lookup will stop matching. I still need to check where the proxies register themselves and switch that code to NAME too. The behaviour of the tasks stays the same. A test should confirm that getProxy(ProfileProxy.NAME) and getProxy(OrderProxy.NAME) return the registered instances.